The instrument settings screen cannot offer a unit choice. Its state carries the instrument, the chosen unit and a loading flag. It does not say which units the instrument's type can measure in, and it has no way to mark a pending change. Without these the screen has nothing to fill its unit dropdown from, and no way to show that a pick is still being saved. The screen needs both to let users change a Tilt's temperature unit.

Right now InstrumentsSettingsState holds only instrument, unit and isLoading. The composable that draws the unit dropdown needs a SetupUnits list and a selected SetupUnit. The shared UnitDropdownField now hands that list to DropdownField as a plain List through units.units. So I want the state to expose what the UI reads.

I'm adding isPending as a constructor field, because it is real state that the view model sets while a unit change is on its way. The rest I derive as getters, so they can never drift from the stored fields. isRefreshing mirrors isLoading. selectedUnit mirrors unit. units comes from instrument?.instrumentType?.setupUnits. That last one is null when the instrument hasn't loaded yet or its type has no units, and the screen should then hide the dropdown rather than show an empty menu. Whether every InstrumentType declares setupUnits still needs a look. A test should open a Tilt's settings, pick a temperature unit from the menu, and assert that the stored unit changed.